Two Robolectric test classes, PlayFromStartTest and StartJobsTest, each keep a private copy of the same helper that clicks a node by its exact text. The helper waits for the first node whose text matches, walks up to its nearest clickable ancestor, and clicks it. The two copies carry different doc comments and can drift apart, and any new test has to copy the helper a third time. Tests should share one way to press a labelled control on the compose host, with the behaviour they rely on today kept exactly as it is.

Today each test class defines `press(text)` privately. It wraps a `waitFor` around a search of `host.root.flatten()` for nodes whose `text` equals the argument. For each match it follows `generateSequence(n) { it.parent }` to the first node with an `onClick`, takes the first such node and invokes it. The two bodies are identical. Only the comments differ: one mentions that a dialog's title may share its button's text, the other says "nearest clickable node at or above". The code is a duplicate waiting to diverge.

The shared testing file already holds `waitFor` in the `testing` package, and both tests import it. So I'll move the helper there too. A top-level member on a standalone host parameter is possible, but an extension on `r1.ComposeHost` reads best at the call site. `host.press("ورود")` sits next to `host.typeInto`, `host.find` and `host.back`, which the tests already call. The body stays the same, reaching `root` through the receiver. I'll merge the two comments so both points survive: exact text only, and the first match wins, which matters when a dialog title and its button share a label.

The call sites in both classes change from `press(...)` to `host.press(...)`, and each file imports `testing.press`. The other local helpers, `pick` in PlayFromStartTest and `node` in StartJobsTest, are specific to their tests and stay where they are. Walking up from a node to a clickable ancestor also appears in app-side code, and `ComposeHost.clickUp` is probably the place for that. I'm keeping the test helper self-contained for now rather than tying it to that path.

The edge cases stay as they are. If no node matches, or no ancestor is clickable, `waitFor` keeps retrying and then throws "timed out". If several nodes match, the first clickable one in flatten order is used. No new test is needed, because the existing flows (sign-in, subscription, playback, transactions, search) exercise every call. They should pass unchanged, which shows the shared helper behaves like the private copies did.